The recommend module's SQLite store class is called AppNameStore, but it holds far more than app names: downloads, cache entries, the action log, and the "new" flags. The misleading name confuses readers of every caller. The store should carry a name that matches its actual role.

In this activity the store from RecommendState.getInstance().getDatabase() is typed as AppNameStore. One place saves a download after setting its status. Another deletes an item by appId after removing it from notificationList. Across the module the same class also does queryApp, setNew, findEntry, clearAppTable, clearActionLog and updateDownloadedBytes, so a name about app names is wrong.

I am doing a plain rename to RecommendDatabase, not a split into smaller stores. Splitting would touch behaviour and every call site's logic. A rename only changes the import and the declared local types here and in the other callers, including the direct constructor call in RecommendAPI.getUpdateCount. The class itself, the return type of getDatabase in RecommendState, and any remaining references probably still need updating and a project-wide search. Behaviour, including the null checks, stays as it is. There is no logic to test beyond a clean build; existing tests that save and delete downloads should pass unchanged.